The item stack class is named `ItemStack2`, and the player entity uses that name everywhere it handles items: the held and active item, armor slots, dropped items, equipment accessors and inventory slot setters. The "2" suffix means nothing, so code that deals with items is harder to read and search. Other code would naturally expect a plain `ItemStack`. Rename the type to `ItemStack` across the project so every field, parameter, return type, cast and constructor call uses that name. Gameplay behavior must not change, and the project must still compile.

Today the player entity names the item stack type `ItemStack2` everywhere. That covers the `activeItem` field and its getter and setter, the item-use tick logic, `updateItemUse`, both `dropItem` overloads, the mining speed calculation, NBT writing of the current item, `getInventoryFullness` over the armor array, attack handling through `getSelectedItem`, and the lock check against the held item's display name. Nothing about the logic needs fixing. The problem is that the type carries a meaningless suffix, which makes item-handling code awkward to read and to search for.

I'm renaming the type to `ItemStack` across the project, not adding an alias or a wrapper. Java has no type aliases. A subclass or adapter named `ItemStack` would create two types that callers would have to convert between, and identity checks such as `current == this.activeItem` and `result != this.activeItem` depend on passing the very same object around. A straight rename keeps those comparisons exactly as they are. It is a mechanical substitution in types, casts, array declarations and `new` expressions. Expressions, control flow and string table lookups stay untouched.

Several methods here override abstract declarations in `LivingEntity`: `getHeldItem`, `getEquipmentInSlot`, `getArmorInSlot`, `setItemInSlot` and `getEquipmentAndArmor`. Their signatures have to change in the same step as the parent class, or the overrides stop matching and `@Override` fails to compile. The same goes for `setInventorySlot`, which is marked `@Override`, so whatever declares it must change too. The inventory class also needs the rename, because `getCurrentItem`, `armorItemInSlot`, `decrStackSize`, `armorInventory` and `mainInventory` all produce or hold stacks. The item methods `finishUsing` and `copy` must return the renamed type as well. Every other subclass, such as `Zombie`, and users such as `ItemFrame` have to move over at the same moment, since nothing will still define the old name.

A few edge cases need care. The explicit `(ItemStack2)null` cast passed to `setInventorySlotContents` is probably there to pick one overload when a bare null would be ambiguous, so I keep the cast and only change its type. The `ItemStack[]` return of `getEquipmentAndArmor` still hands back the live `armorInventory` array, so callers that write into it keep their current behavior. I also need to check that no other class in the project is already named `ItemStack`. If one exists, a wildcard import could resolve to the wrong type, or a clash could appear only in some files.

Behavior stays the same: `getEquipmentInSlot(0)` still returns the current hotbar item and other slots still index `armorInventory[slot - 1]`. `dropItem` still returns null for a null stack and still checks for a zero count. After `finishUsing`, the slot is still replaced when the result differs from the active item or when its count changed.

Compilation is the main check, since any missed reference breaks the build. Beyond that, tests should confirm that equipment slot mapping, armor counting in `getInventoryFullness`, saving the current item to NBT, and replacing the active item after `finishUsing` behave the same under the new type name. A full-text search for the old name afterward should come back empty, apart from any string data that happens to contain it.